With several IronSource interstitial loaders alive, only the first one ever hears back from IronSource. A load started by any other instance never reports success or failure: the result is silently dropped, and that loader's caller waits forever with no ad and no error. The rewarded-video loader has the same problem. Every loader instance should receive the ready or failed result for the loads it started, with its own wrapper and its own notifications, no matter which instance happened to register the shared IronSource listener first. Otherwise interstitial and rewarded inventory is lost whenever more than one loader exists.

Right now `listenerRegistered` is a static AtomicBoolean, so `ensureListener` registers an ISDemandOnlyInterstitialListener only on the first call across all instances. That listener is an anonymous object built inside one instance, so in `onInterstitialAdReady` and `onInterstitialAdLoadFailed` the bare `pendingRequests`, `wrapper`, `notifyAdLoaded` and `notifyAdError` all belong to whichever instance registered it. `doStartLoad` puts the request into its own `pendingRequests`. When a second instance starts a load, the callback removes the instanceId from the first instance's map, finds null and returns. The second loader's request stays pending and is never notified.

Making `pendingRequests` static would hide the lookup failure, but the callback would still set the first instance's `wrapper` and call the first instance's notify methods, which send the result to the wrong caller. Registering one listener per instance is not an option, because IronSource's demand-only API takes a single listener. So the callbacks need a way to find the owning loader from the instanceId they receive. I'll add a static `ConcurrentHashMap` from placementId to loader and fill it in `doStartLoad` next to the `pendingRequests.put`. The callbacks then look up that loader, remove the request from its `pendingRequests`, and set `loader.wrapper`, call `loader.notifyAdLoaded` or call `loader.notifyAdError` on it. A concurrent map fits here because the IronSource callbacks probably arrive on a different thread from `doStartLoad`.

Edge cases: an id with no entry in the map, or whose loader has no pending request for it, is dropped as before. The null check on `loader` comes before the remove, so a missing entry cannot cause an NPE. If two instances load the same placementId, the later `put` wins. The earlier instance's request then stays in its own `pendingRequests`, which is the same stuck state as today, only narrower. I don't remove map entries, so a loader stays reachable for each id it has requested. That is bounded by the number of placements, but it does keep instances alive. `getAdKeyword` is still called unqualified and therefore on the registering instance. That is probably fine if it only depends on the placementId, but I need to check. The show, click and close callbacks later in the listener may read per-instance fields too. I'm limiting this change to the load callbacks and will look at those separately.

The rewarded loader has the same structure with its own static flag and listener. It needs its own `loadersById` keyed the same way and the same rewrite of `onRewardedVideoAdLoadSuccess` and `onRewardedVideoAdLoadFailed`. The class comments on the flags should describe the new routing.

A test should create two loaders, start a load on the second only, and fire ready and then failed callbacks for its placementId. It should check that the second loader gets `notifyAdLoaded` with a wrapper stored in its own `wrapper`, or `notifyAdError`, and that the first loader gets nothing. It should also check that a callback for an id nobody requested is ignored without throwing.